The test suite repeats the same helpers in several classes. Reading the member's points balance through StellarSummary and collecting a screen's visible texts are each copied by hand. Tests should share one version of each, so they all behave alike and each test stays short.

In CoreSdkTest, summaryReturnsTheMembersBalance builds its own AtomicReference and calls StellarSummary.getSummary with an anonymous listener. It then waits and reads the "points" metric. StellarChallengesTest holds a private balance() that does nearly the same thing, but through refreshSummary. The screen tests each carry a private shownTexts/collect pair. I'll move balance() into AppTest as a public static, using refreshSummary so the read is fresh. CoreSdkTest then only logs in and asserts that balance() equals 1250, which lets me drop its StellarSummary import. The switch from getSummary to refreshSummary is deliberate: the shared helper should never return a cached value in the tests that change points.

Both StellarChallengesTest and CoreSdkTest extend AppTest, so the inherited static works without imports. I'll move shownTexts and collect into AppTest the same way. The screen tests that used a Class-taking variant will probably need a look when I adapt them. The balance test must still pin 1250 for the logged-in member.